Several fields in GameScreen have names that do not match what they hold, and this makes the dialog, loading and timer code hard to follow. The level loader's step counter is named as if it were a cutscene flag. The quest/talk option list keeps its cursor, selected quest id, x offset and talk-row layout in fields named like animation state or booleans. The two countdown timers are called "flags" and "bonus". Please rename these fields, and update the comments that mention them, so that each name describes its real role. Runtime behaviour must not change.

The loader in advanceStartSequence uses cutsceneActive as a step index. At 0 it inits the scheduler. From 1 through world.finalStage + 1 it activates stages. Each later value up to finalStage + 5 runs one more phase. The loading bar width also scales from this field. Nothing about it involves a cutscene, so I'll call it loadStep. In enterStart, the state reset and the constructor, it is set to 0, and those stay 0.

The option list is the worst case. hasChoice is not a boolean. It is the highlighted row, wrapped modulo dialogOptions[0] on keys 2 and 8, and compared against the row index when items are drawn, so it becomes optionCursor. hoveredOption holds the sprite index of the actor being talked to. It is set from actorIndex and used to stop a walking talker, so it becomes talkerIndex. animTick holds a quest id, or -1 for the talk row. It indexes QuestTable.quests and is passed to claimReward, so it becomes selectedQuestId. animPhase is set to 16 in loadItemList and is added to the x of the highlight and of the items, so it becomes listX. animFrame is a byte that is 0 when the talk row comes first and 1 when that row is last, as for typeId 181, so it becomes talkRowLast.

The two countdowns also need names. extraFlags is a static short that decrements each tick and clears damageReduction and upgradeCount when it reaches 0. It is an expiry timer for that bonus, so it becomes bonusExpiryTimer. bonus and bonusTimer in tickTimer work as a countdown plus the script id that ScriptScheduler.activateScript runs when the count hits 0. I'll name them deathCountdown and deathScriptId. That matches how I read the place that arms them, probably on the player's death, but I should check that setter before I settle on "death". If it is armed for other reasons as well, a neutral name such as scriptCountdown would fit better.

I'm doing this as plain renames, not by restructuring the list state into its own object. The code suggests that grouping, but it would change the structure and the risk for what is only a readability fix. The numeric meanings stay as they are: the -1 talk sentinel, the 25 bound on quest ids, the 0/1 layout byte, the 16 offset, and the finalStage + n step thresholds. The comments that name these fields need to follow the new names. That includes the comment about load steps not advancing at the last step, the talkRowLast layout note in key handling, and the bar-scaling note.

Most of these fields are public, and extraFlags is public static. Before renaming I need to search the rest of the project for any reads or writes of the old names. Any use outside this class would break the build, and reflective or string-based access would fail silently. I expect this class is the only user, but I'll confirm it. The unrelated no-op calls, such as Math.min(60, 80) and quests[...].getClass(), stay as they are, since the only aim here is renaming.

Since behaviour should be identical, tests should pin down the current behaviour and pass both before and after. The loader should reach state 41 or 46 after exactly finalStage + 6 steps, with the bar width growing with each step. In the option list, pressing up on row 0 should wrap to the last row. For talk-first and talk-last layouts, the selected quest id should be correct on each row, and confirming row 0 in the talk-first layout should enter state 45. The bonus timer should clear damageReduction and upgradeCount on the tick where it reaches zero and not before. The death countdown should activate its script exactly once.